The list-difference strategies for differing heads (the replace and drop-left-head alternatives) borrow static helpers from the concatenation strategy `lifted288` to weigh, bound and append candidates. Each strategy class should stand on its own and read like the other strategies in the package: it should call the library strategies directly and keep its own weighing, bounding and appending steps. No class should act as a utility holder for its siblings. Results must not change. A candidate whose weight is not within the bound, or whose recursive result is not a list, must still make the alternative fail.

Today `lifted288` computes `d_118` by concatenating its two lists. It then passes `d_118` to its own static `append`. `append` weighs the candidate through `weighed`, which runs `set$Weight$To$Anno_0_0` and then `bound$On$Weight_0_1` against the bound. It returns null when the input is not a list, and otherwise concatenates the input with a singleton of the candidate. The class also exposes `transformation` and `cons`, which only `lifted290` and `lifted291` use. This couples three strategy classes through helpers that have nothing to do with `lifted288`'s own job, and it is why `lifted288` imports `IStrategoList`.

I'll write the steps out in place in each class. Each class will build `Transformation(path, op, [])`, annotate its weight, bound it, subtract it from the bound where needed, and append the weighed candidate with `conc_0_0`. A shared helper class is the other option the code suggests, but it keeps the same coupling under a new name. For list checks I'll use `Term.checkListTail` with `makeListCons` in place of the `cons` helper. In `lifted290` I'll return early when the bound after the addition is null, rather than threading null into the removal. One difference: `append` refused a non-list input explicitly, and the new code relies on `conc_0_0` failing on one. That probably holds, but it still needs a look.

Once the helpers are gone, `lifted290` and `lifted291` must import `IStrategoList`, `Term` and `conc_0_0`. Any other caller of the removed helpers also needs updating, so I'll search the project for them. Tests should pin down four cases: a candidate over the bound makes the alternative fail; a non-list recursive result fails; a valid candidate is appended last to the input list with its weight annotation; and the replace alternative yields the addition, then the removal, then the recursive rest.